Job 27 (gifts during a video call) and job 28 (the summary screen after a call) have no coverage. We need tests proving four things. A recharged user who sends a gift mid-call loses its price from the balance, and the anchor receives it. A user who has never recharged gets the top-up dialog and the tip "Recharge to send gifts", and nothing is sent. A user whose coins run out also gets the top-up dialog. After hanging up, the summary shows the call's cost and length, and can follow or block the anchor. These flows handle real coins, so regressions must be caught.

The video call test class already covers placing a call to an anchor, getting it connected, and hanging up. It uses helpers such as `logIn`, `connectedCall`, `open`, `lastLog` and an `AnchorSide` that plays the anchor. It never opens the gift sheet and never looks at the screen that follows a call. Gifting and the summary are the flows that move coins and change the user's relation to the anchor, and right now nothing tests them. I want to add three tests to this same class because they all start from a connected call, and this is where that setup lives.

Gifting depends on whether the user has ever paid. So I need a `recharge` helper that leaves the test user with a deposit, using the backend's test support and the `verifyPay` call. It waits until `UserSessionStore.DEFAULT.userInfo` reports a deposit above zero, so the app's own view of the user has caught up. I prefer going through the stub over driving the purchase UI, because the purchase UI isn't what these tests are about. The second helper, `sendGift`, does what a user does. It taps `gift_btn`, finds the `GiftSelectDialog` by its tag, waits for a row in the `GiftFragment` list whose `title_tv` matches and is not selected, clicks it, waits for the same row to appear selected, then taps its `send_tv`. The list is filled asynchronously, so each wait also idles the main looper in short steps. It returns the sheet so a caller can dismiss it between sends.

The first test covers the happy path. The user recharges, a call connects with anchor 2003, and one Heart is sent. The balance arithmetic is 90 plus 100 coins, minus 40 for the first minute, minus 30 for the heart. That should leave 120, and I read it from `getUserInfo` on the server, not from the app's cache. I also check that the server log line ends with "sent heart x1 to anchor 2003" and that the anchor got exactly one message mentioning a gift.

The second test covers both refusals. A user who has never recharged sends a Heart. I expect the top-up dialog under the `TOP_UP` tag, the toast "Recharge to send gifts", and no "gift " log line for this user id. I then dismiss that dialog with `cancelBalanceInsufficientDialog`, which still needs a look to confirm it does what the test needs. Next, recharging leaves 150 coins after the first minute, so five hearts should use them up exactly. I wait for each message to reach the anchor before sending the next, so the sends stay ordered. I also wait for the cached balance to hit zero. Once the user has recharged, a sixth heart must show the top-up dialog without the recharge toast, so I reset `ShadowToast` before the recharged part and expect null at the end. The anchor must still have only five messages.

The third test covers the summary. It keeps the call up a little over a second before hanging up, so the duration reads "00:01", and the cost should read "40". It taps `follow_iv` and polls `getAnchorInfo` until `followStatusValue` is 1. To block, it taps `more_btn`, then `blacklist_tv` in the latest popup, then confirms in the `ConfirmDialog`. It then polls the `AnchorListBlock` list until anchor 2003 appears. I check the server's state rather than the icons on screen, because the point is that the action actually takes effect.

Every test ends by calling `anchor.leave()` in a finally block, as the existing tests do, so a failure doesn't leave the anchor busy for the next test. Each test logs in with its own email, so balances and the block list don't leak between tests. The new imports cover the gift UI classes, the gRPC request types, `ShadowToast` and `UUID`, which makes each recharge unique.